Sponsored links in the guide screens open only when Chrome is installed. On a device without Chrome, tapping one does nothing useful. The links should still open in Chrome where it exists, and in whatever browser the device has otherwise, so users on those devices can reach them.

In the highlight list, firstGif builds a VIEW intent for "qurekalink2". It puts in an empty Custom Tabs session extra, a toolbar color and the instant-apps flag, and the nearby comment says it opens only in Chrome. So the intent is probably pinned to Chrome's package somewhere nearby. Without Chrome nothing resolves it, and startActivity throws ActivityNotFoundException. Other screens likely build the same kind of intent, so patching each call site would scatter the fix. Instead, I'll have BaseActivity override startActivity(Intent, Bundle). On ActivityNotFoundException it retries with the package cleared, and it rethrows if the intent had no package to begin with. That way real failures still surface. The Custom Tabs extras stay on the intent and do no harm in other browsers. Here I only need to update the comment so it no longer claims Chrome-only behavior.

The test should register only a plain browser for the link and tap the link card. It should then assert that the started intent has no package, carries the link as its data, and still has the session extra.